In the navigation map screen, the grids of module icons (both the menu and no-menu sections) get wider and wider gaps between items as the list is scrolled or refreshed. Each time a row is bound again, the spacing grows. The spacing should stay fixed at the intended amount no matter how many times the view is reused or rebound.

In NavigationMapItemAdapter's bind path, each time a no-menu or menu view holder is bound, the code creates a new adapter, sets a three-column GridLayoutManager on the nested RecyclerView (rvNoMenu or rvMenu), and calls addItemDecoration with a new GridSpaceItemDecoration(3, 25, 20). Layout managers and adapters replace the old ones, but decorations pile up. A recycled holder that is bound again gets one more decoration each time, and their offsets add together. That is why the gaps grow.

The simplest fix is to add the decoration only when the nested RecyclerView has none yet, which means checking getItemDecorationCount() == 0. Another option is to move the setup into the view holder constructor. That would be cleaner, but it reshapes more code, and the adapter and listener still have to be assigned per bind. Removing and re-adding the decoration on every bind also works, but it creates objects for nothing. The count check assumes nothing else adds decorations to these inner lists, which I should confirm. Both branches need the same guard. A test should bind the same holder several times and check that each inner RecyclerView has exactly one decoration and that item offsets stay the same.